PredictWinBinding2 and several other binding classes don't compile. Their public constructors compute the view bindings array before calling the superclass constructor, and Java rejects that. The constructors need to build while still mapping and wiring the same views.

Right now the public constructor calls ViewDataBinding.mapBindings with a slot count of 3 and sViewsWithIds. It stores the result in a local before super(bindingComponent, root). Java requires super or this to be the first statement, so this is a compile error. The same pattern appears across many bindings, including IssueReportBinding, DialogSaveBinding and AnimatedWatchBinding, so they all need the same fix.

The usual fix is to add a private constructor that takes the Object[] as a parameter. The public constructor then delegates to it with this(...), passing mapBindings as the argument. A static call is allowed there. Hoisting the work into a static factory would change the public API, so I'd rather not do that. The slot-count comment can stay in the private constructor, apart from the mapping. A test should construct the binding from an inflated root and check two things: the root's tag is cleared, and the binding is stored on the root.